The transition panel's junction-click handler no longer fits the reworked fragment and item model, so it stops building. Tapping a junction should still default to a style when none is chosen, remember it, label the junction tile with that style's name, and tell the fragment.

Right now the listener looks up a stored style id for the tapped position in `selectedStyleIds`, with a redundant `(Integer)` cast. When there is none, it takes the item at index 1 of `fragment.transitionList`. It then stamps that item's id and `getEffect().getName()` onto the `SegmentTransitionItem` at `position * 2 - 1`, records the id, and finally calls `fragment.applyStyle(id)`. The fragment now keeps its style strip in `transitionItems`. `TransitionItem` carries a `LocalizedText` through `getInfo()` rather than an effect, and the fragment takes selections through `onTransitionSelected`. The segment tile now has a `name` that doubles as its title. So every one of those references has to follow.

I'll keep the flow as it is: stored id first, otherwise fall back to item 1 inside the existing try/catch, with the same odd-index mapping. The segment gets `setStyleId(id)`, and its name comes from `item.getInfo().getText()`. I still need to confirm that `setStyleId` exists on the segment, and which `getText` overload applies, since the item's own constructor calls `getText(context)`. The cast on the `SparseArray<Integer>` lookup can go.

A test should pin down three things. A first tap on a junction stores item 1's id under that position and titles the matching segment with its name. The fragment is notified with that id. A second tap reuses the stored id without touching the segment.